Many placeholder safe-parcelable classes each carry the same hand-written loop that reads the object header, skips every field and checks the end position. The repetition is noisy and easy to get subtly wrong. Each creator should skip the whole object in one reusable place.

Right now createFromParcel in FileUploadPreferencesImpl does the full skip by hand. It calls validateObjectHeader to get the end offset. It loops while dataPosition is below that end, calling skipUnknownField on each readHeader result. Then it calls ensureAtEnd. After that it returns a fresh empty instance. The same five lines appear in Cart, Feature, Address, Contents, RegisteredKey, GoogleHelp, RegisterRequest, ChangeEvent, UserAddress, SearchResults, InstrumentInfo, DocumentResults, CompletionEvent, and the generic factory creator in PersonImpl.

I'll give SafeParcelReader a single skipObject(parcel) that does header validation, field skipping and the end check, and call it from each creator. Keeping the loop inline everywhere would leave every copy free to drift, for example if one copy dropped the ensureAtEnd call. SafeParcelReader itself and the other affected creators still need a look to confirm skipObject lands there and every copy is converted.

A test should write a safe-parcelable object with a few unknown fields plus a trailing value. It should then check that the parcel position ends exactly past the object, so the trailing value reads correctly. An empty object should also pass.